The audio playlist screen is fragile around lifecycle changes. It can crash while refreshing cache status when the audio service disconnects mid-refresh. It replays the launch track after rotation or recreation. It leaks the service connection when the screen closes before binding completes, and the time display can keep blinking after teardown. It also sometimes skips or mis-applies the playlist update from the service, and it crashes opening an asset track when no playlist is loaded. The screen should survive rotation, quick exits and service reconnects without crashes, leaks or surprise playback.

The cache-status task's `doInBackground` reads `activity.audioService` again and again while it walks the playlist. That field belongs to the activity and is probably cleared on the main thread when the service disconnects or the activity unbinds. The null check happens once, before the loop, but `isPlaying()`, `isStreaming()` and `isPaused()` are called per item much later. If the field goes null in between, the task throws. I'll read it once into a local `audioService` at the start and use only that local. A stale but non-null service reference is harmless for a status read. A fresh null is not, and the per-item `isCancelled()` check already limits how long a stale reference stays in use.

In `onCreate`, `autoPlayTrack` is taken from the intent's "AutoPlayTrack" extra every time. On recreation the same intent comes back, so rotating the device would ask to autoplay the launch track again. Gating the read on `savedInstanceState == null` keeps the extra as a one-shot launch instruction. The `fromNotification` read is inside the same block and is discarded anyway, so nothing changes there.

Teardown only calls `unbindService` when `audioServiceBound` is true. If `bindService` was issued (`bindRequested`) but `onServiceConnected` hasn't fired yet, the connection is still registered and would leak, and a late callback could run against a dead activity. Unbinding when either flag is set covers that window, and both flags are already reset right after. In the same teardown I'll call `resetTimeBlink()` before the view references are nulled. I still need to confirm that it cancels the pending blink callbacks. If it doesn't, a scheduled blink could touch a view that has just been cleared.

The playlist-update handler first checks that the service is not already holding our `playlist`. It then checks whether the service's playlist corresponds to `newPlaylist` before transferring the current index. It uses `matches` for that, and the surrounding comment says the comparison is meant to be against the new list itself. `matches` is probably a looser or content-based comparison, so it can wrongly accept or reject the new list. The existing `isSamePlaylist` states the intent directly, so I'll use it. I still need to check its exact semantics in the playlist class so the index transfer only happens for the intended case.

The asset-opening path reads `playlist.folder` unguarded. Playback can be triggered after the playlist has been dropped or before it loads, so I'll treat a null `playlist` like a null folder and fall back to the bare url. That matches the existing rule that an empty or null folder uses the url as is.

Tests should cover several cases. Recreating the activity with a saved state must not restore `autoPlayTrack` from the intent. Finishing the activity between `bindService` and connection must unbind exactly once. The status task must finish without error when `activity.audioService` is nulled mid-run. Opening an asset with a null playlist must resolve to the plain url. The playlist update must transfer the index only when `isSamePlaylist` holds.